In our Robolectric tests, clicks sometimes do nothing. A throttled button such as "下一步" ignores the click because a click from an earlier test is still remembered. Each test that opens an activity should start with clicks accepted, so flows like the photo processing steps run reliably.

ClickThrottle keeps lastClickTime in a static, so it lives on across tests in the same JVM. The clock the throttle reads restarts with each test, so a value left by an earlier test can sit at or ahead of the current time. A new click then looks like it came too soon and is dropped. PhotoProcessTest.next() clicks "下一步" and then waits for the next started Intent. When the click is swallowed, it can only wait out the full timeout and fail. Once clicks go through, that wait can probably drop from 15000 to 5000.

AppHarness.open() is where every test enters an activity, so I reset the static there by reflection, before the activity is built. That keeps test-only reset code out of production. I set it to Long.MIN_VALUE / 2, not Long.MIN_VALUE, so a "now minus last" subtraction in the throttle probably cannot overflow and still treats the click as long past. Reflection can now throw NoSuchFieldException and IllegalAccessException, so I widen the catch to ReflectiveOperationException, which still covers ClassNotFoundException. If other throttles keep their own statics, they still need a look.